The voice call screen keeps its message countdown in a field typed to a library-specific stream timer class. The screen only needs an ordinary Android countdown, so it should accept a plain countdown timer and stop depending on the library's stream timer class.

Today ZalnovelVisionVoiceCallActivity declares its public `timer` field as ZalnovelTimer and imports that class from the library's stream package. Per its comment, VoiceCallCallback sets the field to count down while the message plays on the device. Nothing in the activity needs more than a CountDownTimer, so the narrow type only couples the screen to the library. I could keep ZalnovelTimer, since it extends CountDownTimer, but declaring the field as android.os.CountDownTimer lets the callback assign either kind, and the library import can go.

The edge case is callers. ZalnovelTimer adds a final `stop()` that just calls `cancel()`. Any code that calls `timer.stop()` on this field will no longer compile and has to call `cancel()` instead, which behaves the same and does not call onFinish. I still need to check VoiceCallCallback and anything else that touches the field. A test should confirm that the callback can assign a plain CountDownTimer and that cancelling it when the call ends stops the countdown without onFinish firing.